The report screens break in several ways. With more than nine wards, billing complaint bars get the wrong names instead of the ward names from the server. A blank count in the server's answer can kill the bar chart screens and the complaint pies. Closing a screen while its request hangs leaves the progress dialog behind. Month mode on payments does not reliably ask for the picked month and yesterday, especially after the channel changes. If the month list fails to load, its dialog stays open and Month mode fails instead of waiting. The picked date should also show without stray spaces.

The report screens tests already cover the happy paths against the stub server: the complaint pies react to a picked date, and tapping a billing complaint bar fills in the ward and its figures. The date check trims the text of dateTxt before comparing with "15-11-2026". That trim probably hides padding the screen adds around the date, so I am dropping it and asking for the exact text. The dashboard test gets the same exact check.

For ward names, the current data never goes past a handful of wards, so any label scheme that breaks after nine goes unnoticed. I need a faulty answer with more wards than that. I will not add more fixtures to the normal stub directory and change every other test. Instead I point one endpoint, Constant.CRM30, at a second stub server started from the faults resources, using the new Screens.faults helper, and restore the constant in a finally block. The test expects the screen to open on "H/W" and the axis formatter to return "A" for position 1. It then taps the bar just past the ninth and expects "F/N" with figures "10 4 15 5". That pins the label to the server's ward for each bar, not to a guessed index.

Blank counts get the same treatment. CRM30, BurntMtr and TechnicalComplaints each point at a faulty answer with an empty count. Both bar screens must stay open. The dashboard, reached after Screens.signIn, must switch to the burnt meter tab and then show the complaint pie with "PHW\n0" in the centre and exactly two entries. TechnicalComplaintsActivity must also show its pie with "PHW" and two entries. So a blank count should read as zero and keep its slice, not be dropped and not throw. I settle between screens so a late response from one does not land in the next.

The dialog leak needs a request that never finishes. A ServerSocket on a free port that never accepts does that. I build each of NewMtrInstButNotBilledActivity, BurntMeterRepActivity and BillingRelatedComplaintActivity with Robolectric.buildActivity. I check that the latest dialog shows, run the controller through pause, stop and destroy, and require the dialog to be gone. The assert message is the field name, so a failure says which screen leaked. Once the socket closes, the request fails. I wait for a toast that mentions "/hangs" and reset toasts before the next screen. The failure after destruction should still surface as a toast and not crash the test.

For payments in Month mode, the URL is what matters, so I rely on Screens.lastPaymentUrl. After picking the first month, the request should end with "/pmt/4/", yesterday as dd-MM-yyyy, then "/202610". After the channel spinner changes, it must become "/pmt/5/" with the same tail. A channel change must not lose the month or fall back to date mode. The dashboard gets a matching test.

Last, when GetYear points at a closed port from Screens.closedPort, the request fails at once. The payments screen has to close that loading dialog, stay open after switching to Month mode, and keep the months spinner visible so it waits for months rather than failing. The production fixes for all of this live in the activities and still need a careful look there. These tests only fix the outcomes.